The analytics service has only one named event, for a PIN being set, and it cannot log a tracked event together with extra parameters. It also cannot log an event under its own name with its own parameters. The new deposit and order-success screens need both, including a top-up event, so their outcomes show up in analytics.

Today the `Event` enum holds only `PinSuccess`. The existing tracking method builds a fresh `Bundle` with action, label and screen and records it as a category event, so callers cannot attach anything else. I plan to add a `TopUp` entry labelled "opwaarderen". I also want an overload, `trackEvent(event, label, bundle)`, that writes the action, label and screen name into the caller's bundle. The bundle defaults to an empty one, so existing call styles still work. Writing into the caller's bundle overwrites any action, label or screen key the caller set, and it changes the caller's object. I'm accepting that here, but it is worth keeping in mind.

For events that are not category events, I'll expose an `eventLogger`, an inner class that records a `SentEvent` under the given name using the bundle from the new `services.EventParams`. An inner class keeps access to `sentEvents`, though the public `eventLogger` widens the service's API. Tests should check that `trackEvent` records the category event name with all three keys plus any extras. They should also check that `logEvent` records the raw name and the params bundle unchanged.